When the video layout is switched to full screen and then back, it stays stretched to fill its parent. Calling setFullScreen(false) does nothing today. Leaving full screen should return the layout to the width and height it had before, so the normal player view is usable again.

Right now setFullScreen only acts when fullScreen is true. It sets the layout params' width and height to MATCH_PARENT and reapplies them. The false branch does not exist, so the view keeps its full-screen size. The cause is that the earlier size is overwritten and never recorded, so there is nothing to go back to. I'll store the params' width and height in fields the first time full screen is entered, with a flag to show a saved size exists. On exit I'll restore them, clear the flag and call setLayoutParams.

Saving the size only while the flag is unset matters. Without that guard, a second setFullScreen(true) would save MATCH_PARENT as the "normal" size. Calling false without an earlier true, or while params are null, should do nothing. Tests should cover an enter/exit round trip, a repeated enter, and an exit with no prior enter.